When the QRIS publish succeeds, the receivable QRIS screen should show the QR code, and QrisPaymentContent shows it only while the view model's counter is above zero. Case 7 of ReceivableQrisHandler has to reliably run the counter increment in the view model's scope, so that the QR actually appears.

Case 7 of ReceivableQrisHandler changes no uiState of its own. It launches a coroutine in the view model's scope with the default context and start mode, then returns unit. The coroutine body it hands to launch today is QrisStatusLambda. That name says little about its job and does not clearly tie this case to the counter step. The counter step itself lives in incrementReceivableQrisCounter, which does model.counter++.

I want the launched block to be a small suspend function type over CoroutineScope. Its invoke should just call incrementReceivableQrisCounter(model), so case 7 points straight at the counter logic. It keeps the same constructor shape (the view model plus a null continuation), which means the launch call changes only in its block argument. Probably nothing else still refers to QrisStatusLambda, but I still need to check. A test should check that after case 7 runs, counter goes up by one and uiState is left as it was.